Several variables in the courier-query code have misleading names. The activity field `orderNumber` actually holds the selected courier company's name. In the history query path, parameters named `comName` and `tel` actually carry the verification code, and `isfav` is really the query type. Give them names that match what they hold, so readers stop needing comments to decode them. Behaviour must stay exactly the same.

Today `CompanySpinnerListener.onItemSelected` stores the spinner's item text into `activity.orderNumber`. For any position other than 0 it also cuts that text down with `KuaidiCheck.extractCodePart`. `SearchClickListener` then passes that field as the company name to `insertRecord` and to the "comName" extra, and a comment there explains that it is really the company name. Downstream, `KuaidiHistoryS` reads "verifyCode" into a local `tel` and reads "flag" into `isfav`. The two history threads name the same value `comName`, and it ends up as the `valicode` request parameter. I'm renaming rather than restructuring, because the data flow is already correct.

So I rename the field to `selectedComName` in `KuaidiCheck`, in this listener, and in `SearchClickListener`. I drop the explanatory comment there, since the new name now says it. On the history side, `tel` and `comName` become `verifyCode`, `isfav` and `i` become `type`, and `DbHelper` becomes `dbHelper`. I need to update every use: `startQuery`, `queryKuaidi`, both thread constructors, and the lambda in `HistoryQueryThread`. Intent keys, `SharedPreferences` keys and request keys stay unchanged. A test should check that the stored record and the intent extras still carry the same values, position 0 included, which keeps the raw item text.